The landline/ADSL recharge screen no longer builds against the current shared code. Its layout binding, view model, contact-search listener, logo loader and observable helper have all been renamed or moved. The phone-number field in the layout also has a new id. Separately, a PIN read back through biometrics has no handling on this screen. It should go through the same verify-or-confirm path as a typed PIN. Biometric failures should fall back to manual PIN entry where that makes sense, and other failures should be shown to the user. The screen should build and pay as before.

Right now this fragment binds to LandlineAdslRechargeFragmentBinding and pulls LandlineAndAdslViewModel out of a ViewModelProvider. It implements ContactSelectionListener and assigns itself to the contact search fragment's listener property. It loads the carrier logo through a loadLogo extension on the image view. It passes the menu code to verifyProcessTransaction as the named argument menuCode, and it writes phone errors to inputLayoutNumber. Those names now point at things that have been renamed or moved. The binding is LandlineAdslPaymentFragmentBinding, the view model is LandLineADSLRechargeViewModel, and the listener type is ContactSearchListener. The logo helper is reached through ButtonState, and toObservable lives under the shared package. So the first job is to repoint the fragment's imports, types and calls at the current names without changing what the screen does.

A few call sites need more than an import swap. The search fragment probably exposes a setter rather than a Kotlin property, so assigning to listener becomes setListener(this). The comment about setting it after commit still holds, because the transaction runs later. The named argument menuCode on verifyProcessTransaction probably no longer matches the callee's parameter name, or the callee can't take named arguments. Passing mTransactionId, mPinCode and mMenuCode positionally keeps the same order and avoids tying the call to a parameter name. The layout's phone input is now inputLayoutMobileNumber, so the phoneNumberError observer has to target that view, or the fragment won't build. The logo load becomes ButtonState.loadLogo(imageUrl, PaymentMenuHelper, ivLogo) instead of an extension call.

The second need is the biometric PIN. A typed PIN already flows through two spots: onConfirmTransactionSuccess verifies, and the PIN-entered path either verifies or confirms depending on isVerificationRequired. A PIN decrypted through biometrics should behave identically. So I'll add a private handler that stores it in mPinCode and then takes the same branch. If verification is required, it calls verifyProcessTransaction with the transaction id, PIN and menu code. Otherwise it calls confirmTransaction with confirmTransactionPostData(mTransactionId, mMenuCode). I'd rather mirror the existing branch than route through a shared helper that other screens use. That keeps the change local, and each screen's transaction flow stays readable in one place.

Biometric failure needs its own handler, keyed on the error code. Code 7 gets a genericMessageDialogV2 that offers the "use PIN" option and calls requestForPinV2(null) from its callback. Codes 9 and 13 go straight to requestForPinV2(null) with no dialog. Anything else goes to showErrorSnackMessage with the message. Either way the user is never stuck. They are offered the PIN, asked for it, or told what went wrong.

Where these two handlers get wired in still needs a look. The decryptPINCredentialsWithBioMetric call in this fragment is probably where they belong, and I should confirm its callback shape takes a value and an error code with a message. The sibling payment fragments use the same base class and helpers, so they are worth checking for consistency. The unused `context ?: root` expression in onCreateView is not mine to touch here.

Tests should pin down three things. First, a biometric PIN with isVerificationRequired true calls verify with that PIN and the menu code in order, and with it false calls confirm. Second, error code 7 shows the dialog whose action requests the PIN, codes 9 and 13 request the PIN directly, and any other code shows the snack message. Third, a phoneNumberError emission lands on inputLayoutMobileNumber, and the contact search fragment receives this fragment as its listener.